Review cards in the list sometimes show stale data after scrolling. A card whose item has no parent id can stay hidden because a recycled row was hidden before. A card with children can show another item's text. A card with no thumbnail can show another review's picture. The loading spinner also disappears right away, even while the picture is still downloading. Every row should reflect only its own item: the right visibility, its own text, its own image or none, and a spinner only while its image is loading. The news, shows and deals lists have the same problems and should be fixed the same way.

In the bind method of the review adapter, several branches set a view property only on some paths, so a recycled holder keeps whatever the previous item left behind. For a null `getParentId()` the card's visibility is never set, so a holder that was hidden for a child item stays hidden. When `getChildrenIds()` is non-empty the read button is hidden but `holder.content` is never written, so the old item's text stays. When `getThumbnail()` is null nothing touches `holder.image`, so the previous picture stays. And after the Glide calls the progress bar is set to GONE at once, so it never shows during a load.

The fix is to make every branch set every property it owns. A null parent id counts as top-level and shows the card, the same as "NA". The children branch sets the content text as the other branches already do. For the image, I show the progress bar before starting the load and hide it in `onException`. The ready path in the listener probably already hides it, but I still need to check that before I drop the unconditional GONE at the end. In the null-thumbnail branch I call `Glide.clear(holder.image)`, which removes the old drawable and cancels any load still pending for that view, and then hide the bar. Clearing through Glide is better than only setting a null drawable: a late load that is still running for the holder's earlier item could otherwise land on the wrong row.

There are edge cases to keep in mind. An empty children list still falls through to the video branch, which is fine. An empty-string parent id still hides the card, since only "NA" and null show it. A failed load must not leave the spinner spinning, which is why `onException` hides it. The news, shows and deals adapters share this bind structure, so they need the same edits, and the comments describing the old "keeps the recycled state" behaviour have to be updated.

A test should bind one holder twice: first with a hidden child item that has a thumbnail, then with an item that has a null parent, children and no thumbnail. It should check that the card is visible, the content text is the new item's, the image is cleared and the spinner is gone.